When more archive search results load as the user scrolls, the list reports the new items at the wrong position. The position assumes 15 results per page. The list can then misplace or skip rows, or crash. Newly appended results should always be announced exactly where they land.

When a page of archive results arrives, the code appends it to resultAdapter with addItems. It then notifies an insert starting at archivePage.number * 15 + 1. That formula only holds if every earlier page held exactly 15 items, with the page number and the +1 offset lining up with the adapter's indexing. A short page, any extra rows in the adapter, or a different page size pushes the start index away from where the items really went. RecyclerView then gets inconsistent notifications and can throw an inconsistency error.

Since addItems has already run, the real start is the adapter's current itemCount minus result.size. I'd rather derive it from the adapter than fix the page arithmetic, because the count cannot drift from what was actually inserted. If the adapter is null, the fallback is zero, but no notify happens then anyway. A test should append pages of uneven size and check that the notified start equals the previous count.